The dashboard's menu button always shows the menu icon, even while the device settings menu is open, so nothing in the toolbar tells the user that the menu can be closed from the same button. It should show the menu icon while the menu is closed and an arrow while it is open. The toolbar's demo-mode cloud and Bluetooth-connected indicators should keep their current behaviour: shown only in demo mode and only while connected. These toolbar pieces should also be easy to compose and check on their own, so their behaviour can be covered by a test.

Right now the dashboard's toolbar Row builds everything inline. When isDemoMode is set it draws the ic_cloud drawable with the demo_mode description. When isConnected is set it draws the Filled.BluetoothConnected vector with the device_connected description. The menu button is an icon button whose content lambda always draws Outlined.Menu. Its click flips the menu state, and when the flip opens the menu it calls onPause, so the reconnect timer rests. The icon never looks at the menu state, and that is the whole cause of the complaint.

I plan to move each toolbar piece into a small widget that takes a boolean and decides for itself what to draw. data.DbUtil.indicator takes isDemoMode, widgets.SharedWidgets.toggleIndicator takes isConnected, and widgets.SharedWidgets.toggleAction takes "menu is closed" plus the click lambda. With the state as a plain argument, toggleAction can switch between Outlined.Menu and the arrow (Filled.ArrowForwardIos, which the dashboard's toggles turn to point down). The alternative would be another inline branch inside the icon-button content lambda, reading menu.getValue(). It would work, but it keeps the toolbar testable only by composing the whole dashboard. Separate widgets let a test compose just the toolbar pieces and drive them with its own state. The click body stays the same: it flips the menu state and calls onPause on the open transition. I pass !menu.getValue() so the icon follows the same state the click flips.

The Start button's label lambda also goes. Today it is built per composition through p4.f_2.y and draws the start string upper-cased with Locale.ROOT through dashboardText. In its place I use a shared content value, app.ui3.StartLabelHolder.content. I still need to check that the holder keeps the upper-casing and the same text styling, or the button will quietly change.

Edge cases: each indicator must draw nothing when its flag is false, not an empty slot that shifts the week text. The toggle needs a stable "menu" test tag so it can be found and clicked. The arrow must replace the menu icon, not appear alongside it. The hidden tech-mode button, the pregnancy-week text and the menu rows below stay as they are.

The test should compose the demo indicator (true), the connection indicator fed by a mutable state that starts false, and the toggle fed by a "closed" state that starts true. It should assert that ic_cloud is shown, Filled.BluetoothConnected is absent and Outlined.Menu is present. Then it sets the connected state, clicks the "menu" tag and idles the looper. After that it should find the Bluetooth icon and find Filled.ArrowForwardIos with no Outlined.Menu. The same test can also drive the hidden button's click counter directly: five taps must open the code dialog exactly once, and a sixth tap must open it a second time.